The app-run harness that launches MainActivityEcgStick under Robolectric and records screens and logcat should behave like a real phone. Today the emulated package manager reports no microphone, so the audio dongle is never found. The run then misses the start flow a phone user actually sees. The harness should launch with a microphone present, as StartPagesTest does.

The run sets up its output writers and redirects ShadowLog, then builds MainActivityEcgStick from a launcher intent and calls setup(). It never touches the shadow package manager, so FEATURE_MICROPHONE is absent. The client probably only offers SerdechkoDevice when that feature exists. With the dongle no longer marked connected on creation, the start page on a phone becomes the "wait for stick" page. PageNavigatorTest now pins that. Without a microphone the captured screens would probably show a different path from the one a phone user gets.

The simplest fix is to turn the feature on through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature, inside the existing try and before the activity is built. The feature has to be in place before setup() runs, or the start page is decided without it. This matches the launch() helper in StartPagesTest. I don't add a Config qualifier or a custom shadow, because neither expresses a device feature. The run needs the PackageManager and RuntimeEnvironment imports. There is nothing new to assert here; the screens it writes should now show the phone's start flow.